On the bug report screen, pressing back (the top bar's or the system's) with something written in the form puts the report into an "ask before discarding" state. The screen then stays where it is and shows nothing. The user gets no question, has no way to confirm leaving or to keep editing, and another back press just asks again. The discard question should actually appear with two choices. Leave drops the report and closes the form, and Stay keeps the form and closes the question. A back press while the question is up should count as Stay. A blank form should still close straight away.

Right now the destination hands both backs to `ReportFormValidator(viewModel, 0)`: the `BackHandler` and the top bar's `BugReportTopBarState` callback. For a written form the view model's outcome becomes `ConfirmDiscard`, but the composable never reads that outcome. The question is invisible and there is no way out of it except sending the report. The view model also has no operation that clears the pending question, so even a visible "Stay" would have nothing to submit. The gap is in two places: the UI doesn't render the state, and the view model has no way back from it.

Here is the plan. I add a `DiscardDismissed` operation that resets `outcome` to null, and handle it in `BugReportViewModel` next to the other cases. In the destination, while `state.outcome == ConfirmDiscard`, I show a row of two `TextButton`s above the fields. Leave submits `CloseScreen`, the operation the form already uses to close, so no new leaving path is needed. Stay submits `DiscardDismissed`. For the labels I'd reuse the existing leave-dialog strings `report_a_problem_leave_dialog_close_btn` and `report_a_problem_leave_dialog_cancel_btn`. A real `AlertDialog` would be the obvious alternative. An inline row keeps the question inside the same composable tree, where the route tests can find and click it by text. It also avoids a second window that the system back would have to reach separately.

The edge case is back while the question is showing. If the `BackHandler` kept calling the validator, it would just re-raise `ConfirmDiscard`. So the handler checks the outcome first and submits `DiscardDismissed` when the question is up, and only otherwise runs the validator. The top bar's back is left as it is: pressing it while the question is up re-asks, which is harmless. A blank form still closes through the validator with no question. I'll update the KDoc to say Leave closes and Stay or Back keeps the form.

The route test should cover the following. A written form's top-bar back sets `ConfirmDiscard` and stays on `Routes.BugReport`. Clicking "Stay" clears the outcome to null and keeps the route. The system back raises the question again, and a second system back clears it. After a sent report the route returns to the mailbox. Then, reopening the form, typing, pressing back and clicking "Leave" should land on `Routes.Mailbox`. That last check proves `CloseScreen` still leaves through `onBack`.